The store locations list still uses the shimmer loading calls from the old shimmer library. We want to move to the maintained Facebook Shimmer library. The loading placeholder on each location row should keep working the same way after the swap: it shows while labor data is loading or has failed, and it hides once data arrives.

In the view holder's bind logic, when `locationLabor` is null or `isError()`, the row shows `mShimmerLayout` and calls `startShimmerAnimation()`. It also hides the scheduled, clocked-in and sales views, then returns. Otherwise it calls `stopShimmerAnimation()` and sets the shimmer to GONE before filling in the counts. Those method names belong to the old shimmer library's layout. The replacement library's `ShimmerFrameLayout` names them `startShimmer()` and `stopShimmer()`, so the calls have to change. I am keeping the visibility handling exactly as it is.

Other parts of the project probably need changes too. The Gradle dependency, the import or field type behind `mShimmerLayout`, and the row XML need to use `ShimmerFrameLayout`. Any old shimmer attributes in that XML need translating, and any other screens calling the old methods need the same rename. A test should check two things. Binding with null or errored labor should leave the shimmer visible and running. Binding with valid labor should stop it and hide it, with the scheduled count text filled in.